The resume prompt binding still uses a project-local text adapter (bindingadapters.TextBindingAdapter) and the ResumeBindingBase parent. The other generated bindings are moving to the standard androidx data binding adapters and their proper base classes. The resume prompt should follow them, so that its accept and cancel labels are set the same way as everywhere else.

Today ResumeOptionsBinding extends ResumeBindingBase. When bit 0 or 1 of dirtyFlags is set, it writes acceptText and restartText onto acceptButton and cancelButton through bindingadapters.TextBindingAdapter.setText. The image is looked up but nothing is bound to it. The sibling bindings (DetailBinding, ItemPlayerBinding, LoginFormBinding, PlayerBinding) now call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. Keeping this file on the local adapter leaves two text paths in the project and keeps the project-local class alive. I will swap the import and the two setText calls to TextViewBindingAdapter, which takes the same view-and-text arguments. The dirty-flag check and the slot layout stay the same.

The parent becomes SubscriptionBindingBase. I still need to check that this class declares acceptButton, cancelButton and the image field with the same types and constructor order. Otherwise the positional casts in the constructor break. A test should bind a model, change enabledFlag, and assert that both button labels update. It should also check that null text is handled the way the androidx adapter handles it.